On the add-order-info screen, the total fulfilled amount leaves out the order's shipping fee, so it disagrees with the figure the fulfil screen shows for the same order. The stored discount and tax amounts are also wrong. Whenever any one of the discount, sales tax, service tax or other tax comes out as "0", all four are saved as "0.0". A single zero rate wipes out the other, non-zero amounts. The saved total should include shipping the way the fulfil screen does, and each non-zero amount should be kept as computed.

Right now the method loads the order row with getAllValuesFromBusinessOrderTable. It takes the discount from getmR1C14 as a percentage of FulfilledAmount and subtracts it. It then takes the three taxes from getmR1C28, getmR1C29 and getmR1C30 as percentages of the amount after discount. totalFulfilledAmount is just amtAftDis plus total_Tax. The task says the fulfil screen also adds the shipping fee, and here that step is missing. From its position next to the discount column, getmR1C15 is probably the shipping fee. I'll add it on top of the post-tax amount with addDecimal, so the order of operations stays discount first, then taxes, then shipping. Shipping is not discounted or taxed, which matches "added back, with the shipping fee". I'll also reword the comment to say the worked example assumes no shipping.

The second bug is the normalisation guard. It is chained with OR, so one "0" among the four resets all of them to "0.0". An order with a discount but no other tax would lose its discount and its sales tax, while total_Tax and totalFulfilledAmount keep their computed values, so the stored parts stop adding up to the stored total. The intent is only to turn a bare "0" into "0.0" for storage. Changing the chain to AND is the smallest fix, because it only fires when all four are zero and then nothing is lost. Normalising each field on its own would be tidier, but the all-zero case is the one the surrounding code handles.

Edge cases: getmR1C15 might be empty or null on older rows, so I need to check how addDecimal treats that. Tests should pin down the 97.2 example with zero shipping, the same order with a shipping fee added, and a case with one zero tax next to a non-zero discount, where the discount must survive.